Checkout events are split across several buses. Close, cancel and receipt events go through CheckoutCloseEvent, CheckoutReady goes through AppEventBus, and the purchases screen listens on CheckoutEventBus.bus. A screen watching one channel can miss events posted on another. All checkout events should travel through one bus that every screen observes.

Right now the stalker unit binder posts ReceiptEvent through CheckoutCloseEvent and then invokes navigationActions. The cancel action, the state collector (CancelledReservationEvent, CheckoutDismissed) and FuelCodesFragment's refresh observer also use CheckoutCloseEvent. CheckoutViewModel posts CheckoutReady on AppEventBus, and PurchasesFragment observes CheckoutEventBus.bus. So which screen hears which event depends on which object a caller picked. I could route everything through CheckoutCloseEvent instead, but that name is wrong for receipt and ready events. CheckoutEventBus already exists and has the general name, so I'm making it the single entry point, with postEvent and observable exposed on it directly.

In the binder only the reference changes. The receipt event must still be posted before navigationActions runs, as the comment says. Every caller and observer of the old objects needs updating, and the old objects probably need removing. One consequence to check is that FuelCodesFragment now also refreshes on CheckoutReady. A test should show that events posted from each site reach an observer of CheckoutEventBus.observable, and that ReceiptEvent arrives before navigation.